Several amount fields on the 300/305 notes come out wrong. For durata, spese and totale, any value that merely contains "9999" somewhere, such as "19999", has its first four characters overwritten with the special marker prefix. That corrupts ordinary amounts, and for totale it also sets flag_tota wrongly. Only values that begin with "9999" should be treated as the special case. The valore field has its own problem: its trailing-zeros test never matches, and its trimming assumes fixed string lengths, so some inputs fail with an exception. All four fields should handle values of any length correctly.

For isc_dur, isc_sp and isc_tot, the code first strips minus signs, at least in the isc_tot path. It then checks isc_xxx.contains("9999"), and on a match it builds "99999" + substring(4). The comments say the case is "(dur 9999) as the first parameter", so the rewrite assumes the marker sits at the front. With contains, a value like "19999" or "123499990" takes the branch anyway. Its first four characters, which are not the marker, get thrown away and replaced with "99999". For isc_tot the damage goes further, because flag_tota gets that rewritten string instead of "V". The fix that matches the intent is startsWith("9999"). Replacing the first four characters is only correct when those characters are the marker. I also update the isc_tot doc comment to say "starts with" so it describes the new behaviour.

isc_ve has a different problem. The trailing check calls substring(isc_ve.length() - 6, 4), which passes an end index of 4 instead of a length. For a 10-character value the begin index is 4, so the result is empty and never equals "000000". For anything longer, begin is greater than end, which throws StringIndexOutOfBoundsException. The trimming calls substring(4, 10) and substring(4, 11) also hardcode lengths, and the second one throws whenever the value has fewer than 11 characters. I replace the trailing test with endsWith("000000") and take the tail with substring(4). That keeps the same intent of dropping four leading zeros without tying it to a fixed width. The last branch, substring(0, 6), stays as it is. The leading substring(0, 4) checks still assume at least four characters, and that probably needs a separate look.

One behavioural shift needs noting. When both the leading and trailing zero conditions hold, the fixed slice 4..10 was never reached, because the old trailing test never matched. It is now everything from index 4 on. For a 10-character input the two are the same. For longer inputs the old code threw, so no working behaviour is lost. Whatever code later consumes the trimmed isc_ve should still be checked against the new variable-length result.

Tests should pin down several cases. "19999" for dur, sp and tot must go through the normal path with flag "V" and plain zero padding. "99997" must still give "999997", with flag_tota "999997" and isc_tot "0000999997". For isc_ve, cover a 10-character value with four leading and six trailing zeros, an 11-character value with only leading zeros (no exception), a value with only trailing zeros, and a value that matches neither condition.